GoalsManager carries needless local variables that make it harder to read. In writeLogsFile, a GoalLog variable is declared at method scope but used only inside the per-row try block. In scheduleNextSend and sendGoals, an alias `s` for `services` exists only to read fields off it. I want these methods tidied so they read directly, with no change in behaviour. This is part of a wider readability pass across the SDK's managers.

Right now writeLogsFile declares goalLog next to the writer and gson. Inside the cursor loop it then assigns a new GoalLog(cursor) to it and passes it to gson.toJson. The variable lives longer than it needs to and is never read after the loop. I'll build the GoalLog inline in the toJson call and drop the declaration. It has to stay inside the per-row try, because the comment there says a row that fails to read or serialize is skipped rather than aborting the file. A GoalLog constructor that throws must still be caught there. Inlining the call keeps it in the same try, so that holds.

scheduleNextSend and sendGoals each copy `services` into `s` and then pull settings, userManager, preferences, downloader, loadRequest, actionScheduler and pollLogsManager off it. I could drop the locals entirely and write services.x at every use. But the named locals still read well further down in those methods, so I'll keep them and only remove the `s` alias. One thing needs care: the alias would protect against `services` changing partway through. Here every field is read once at the top, in the same order, so the behaviour is the same. No new test is needed. The existing tests for goal-log writing, skipped bad rows and the send scheduling should pass unchanged.